The ELearning and Checklist tests each declare their own identical Robolectric shadows, so that the real TabHost and TabSpec code runs and tab views actually get built. The duplication should go: every test that needs real tabs should share one definition, and the tests should behave as they do now.

Today ELearningTest declares nested RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). Its @Config(shadows = ...) points at those. ChecklistTest carries the same pair, with a slightly different comment. Both exist because Robolectric's default TabHost shadow keeps the tabs but builds no tab views. Both test classes already extend AppTestBase, so that is the natural home. I'll move the two shadow classes there as public static nested classes, with the TabHost, Implements and ShadowViewGroup imports, and have each test point @Config at AppTestBase.RealTabHost and AppTestBase.RealTabSpec.

I'm keeping it opt-in per class rather than adding @Config to AppTestBase itself. Tests that don't use tabs then keep Robolectric's default shadow and nothing changes for them. After the move, ELearningTest no longer needs its Implements and ShadowViewGroup imports. Its TabHost import probably stays in use elsewhere, which I'll check. No new test is needed. The existing tab-driven tests in both classes should pass unchanged, which confirms the shared shadows still let the real tab views be created.